The gift card adapter still contains explicit casts on values that already have the right type. One casts to String the results of ArraysKt.getOrNull on a String array. Another casts to ZonedDateTime the result of parsing the end date with ZonedDateTime.FROM. These casts add noise and make readers wonder whether an unsafe conversion is going on. They should go, leaving behaviour exactly as it is, in step with the same cleanup elsewhere in the codebase.

In the amount display, the code splits the price into trimmed parts and turns them into a String array. It then reads index 0 and index 1 through ArraysKt.getOrNull, each wrapped in a (String) cast. The generic return type already resolves to String for a String array, so the cast does nothing. The same holds for the end-date code. There, parse with ZonedDateTime.FROM should return ZonedDateTime, so the cast before toLocalDate is probably redundant. I still need to confirm that the parse signature in use is generic. If it returned Object, removing that cast would not compile.

Removing the casts changes nothing at runtime. A missing part still yields null, so the amount falls back to "0", and the fraction is still cut to two digits. The zone handling for today versus the end date also stays as it is. The same cleanup is happening in other places, such as the camera parsers, the header interceptor and the other adapters, so this file should match them. A compile check is the main test. An existing display test could also pin down the amount text, for example "0" for empty input, and the truncated fraction.